The H5 screen always turns on remote WebView content debugging, including in release builds. It should only be on for debuggable builds. Also, links tapped inside the page seem to load twice, causing duplicate page loads and odd back-stack behaviour.

In `SdjH5Activity`, on KitKat and above, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally, so every build is open to remote inspection. Rather than hard-code a value or add a separate build-config switch, I check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That follows whatever the manifest or build type declares, and it needs only the `ApplicationInfo` import. The call is a static, process-wide setting, so it also affects any other WebView in the app. That is probably fine, but it still needs a look.

In the client's `shouldOverrideUrlLoading`, the code already drives the navigation itself, with `view.loadUrl(...)` in the else branch. It then returns false, which tells the WebView to load the URL as well. So the same page is probably requested twice. Returning true marks the load as handled. A test should confirm that debugging is enabled only when the debuggable flag is set, and that one tapped link produces exactly one page load.